The component list's click handler is typed against short, unclear names (l_2, r_2, i) instead of the standard Kotlin function, Unit and null-check types. That is hard to read and does not line up with callers using ordinary Kotlin lambdas. It should use the standard types and keep its behaviour.

Today ComponentListClickHandler stores its callback as l_2<ComponentItem, r_2>. It checks the argument with i.e(onClickListener, "onClickListener") and then casts the wildcard parameter l_2<? super ComponentItem, r_2> down to the field type. These names say nothing about what they are. The sibling click handlers, initializers and the updater are moving to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics, and this class has to move with them. Otherwise a Function1 lambda from a migrated caller would not fit the constructor.

I am swapping the types one for one rather than adding an adapter or wrapper. The class stays the same shape and matches ComponentItemClickHandler and AppIconItemCallbacks. The null check becomes Intrinsics.checkNotNullParameter with the same "onClickListener" name. The cast stays, because the callback is only ever called with ComponentItem, as the comment says. Callers that build this handler probably need a look to confirm they now pass Function1. A test should check that a null callback is rejected, and that a stored callback receives the exact ComponentItem it is invoked with.